The three login paths in the auto-login screen (token, password and phone) take their success result as a plain Object and cast it to UserData by hand. The callback type appears to be generic elsewhere in the SDK, so these call sites should receive a typed UserData directly. That way a wrong result type fails at compile time instead of as a runtime cast error, and the code reads more cleanly.

In AutoLoginActivity, loginWithToken, loginWithPassword and loginWithPhone each pass an anonymous raw ResultCallback whose onSuccess(Object object) casts to UserData before calling onLoginSucceeded. The raw type throws away what ResultCallback can express. Other call sites such as RequestHelper and SdkCore are moving to parameterized callbacks like ResultCallback<InitData>, so this activity is the odd one out. The fix is to declare each callback as ResultCallback<UserData> and let onSuccess take UserData directly. I prefer this to keeping the raw type and making the cast defensive with an instanceof check, because that only hides a mismatch at runtime when the compiler could catch it.

I still need to check that LoginManager's three methods declare their callback parameter as ResultCallback<UserData>, or a compatible wildcard. If one is typed differently, the argument won't line up and compilation should flag it. The failure handlers in these callbacks aren't touched here, but they should still compile against the generic interface. Behavior doesn't change, so the existing login flow tests should cover this: a successful token, password or phone login still reaches onLoginSucceeded with the same UserData.